The product page never shows its recommendation strips. For the product or tag_analytics_pdp configuration, the "integrations" list is ignored, so a shopify_recommendation or nosto entry marked "show" never reaches the page. Strips should appear with their own type, label, value and extra_details, and entries with show set to false should stay hidden.

Today GetConfigHandler fills only object1 and object3 with the raw configuration for R.string.product and R.string.tag_analytics_pdp. The "integrations" array is never parsed, so object2 stays empty and the page has no strips to draw. Even if I passed the array through the existing integrations() helper, every entry would go to GetConfigHandlerNew.getIntegrationModel, which reads them as web view blocks. A strip's type, label and extra_details would probably be lost. So I set object2 from integrations(configuration.optJSONArray("integrations")). Inside the helper, I branch on whether an entry has a "type" key. Typed entries go to a small builder. It returns null unless "show" is true, and it copies type, label, value (null if absent) and extra_details. Entries without a type keep the old path, so footer and other callers behave as before for those entries.

The unit test stores a tag_analytics_pdp config with three entries: a shown shopify_recommendation, a hidden nosto and an untyped size guide. It asserts the list is the recommendation with its label and extra_details, followed by a webview entry whose extra_details is null. That checks type preservation, hiding, and the fallback in one pass.